The zero-argument function interface that SetNewPasswordCall and many small supplier and no-op classes implement is named getPrimeExponentP. That name says nothing about what the interface does. Give it a descriptive name across the codebase so readers can tell it is a no-argument callable.

Right now SetNewPasswordCall extends toLocalizedPattern and implements getPrimeExponentP. The same pairing shows up in plenty of other classes: NoOpAction, UuidSupplier, PublishableKeySupplier, the flow array factories, and several default submit actions. Each of them is really a value supplier or a no-op with a single invoke taking no arguments. The name getPrimeExponentP reads like a getter for an RSA key component, so anyone scanning these declarations gets the wrong idea. I'm renaming the interface to NullaryFunction. I'm not wrapping or aliasing it, because a second name for the same type would leave both in circulation.

This is a pure rename. Since it is a type, every implementer in both Java and Kotlin has to switch over, along with imports like the one in SetNewPasswordCall. The generic arguments stay the same. Some classes still carry the marker comment "Override // o.getPrimeExponentP", and those probably need updating too. The change should not alter any behaviour. The real check is that the whole project compiles with no leftover references, and existing tests pass.